Error logging in AdvancedPanel's showError passes the severity to CommonPlugin.log as the bare number 4. A comment is needed just to explain what the number means. The goal is for the severity to read as an error level at the call site. Sibling classes that log errors with 4 and warnings with 2 should be brought in line the same way.

Right now showError in AdvancedPanel checks whether a WorkspaceException is present. If one is, it calls CommonPlugin.log with the literal 4 and the message. Either way it then opens an error MessageDialog. The only clue that 4 means IStatus.ERROR is the comment beside it. A magic number like that is easy to get wrong when someone copies the call. I'll import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR. That constant is 4, so the logged severity stays the same. I'll cut the comment back to the part that still tells the reader something: the dialog is shown even when nothing is logged.

Defining a local constant would only copy what Eclipse already provides, so I'm not doing that. The same literals turn up in AdminInteractionXmlator, ResourceChangeManager, OfflineHandler and RemoteResourcesHandler, which use 4. StyledTextEx uses 2, which maps to IStatus.WARNING. Each of those classes needs the import and the swap. No behaviour changes, so a test only needs to confirm that logged entries still come out at the same severity.